The pull-to-reveal header scroll view for the vacation order form is hard to read because several of its members have misleading or misspelled names. The damping constant reads as "radio" when it means a ratio. A boolean named only "flag" gives no hint of what it tracks. The handler's "isFiling" field means fling but reads like file handling. Anyone touching the drag and snap logic has to decode these names first. I want these members renamed to say what they mean, with the comments kept in step. Scrolling, drag damping and snapping must behave exactly as they do now.

The view overrides touch handling to drag a header in and out. On ACTION_DOWN it sets a boolean named `flag`, records `lastScrollY`, `lastY` and `startY`. On ACTION_MOVE, if `flag` is false, it sets it and captures `lastY`. So the boolean really records whether a starting Y for the current gesture has been captured. `hasLastY` describes that. The constant `OFFSET_RADIO` (1.8f) divides the finger movement before `updateHeader` is called, which damps the header drag. That is a ratio, so `OFFSET_RATIO` is the right name. In the anonymous `Handler`, `isFiling` becomes true once a posted check sees the scroll position still moving after release. It then steers the snap animation in the fling direction, and it is reset to false at the end. The field means the view is flinging, so `isFlinging`.

I keep the change to pure renames. The code tempts further cleanup: the misspelled `defalutHideHeight`, the Chinese comment about the fill header, and the non-static `Handler` subclass. Each of those either widens the surface or changes behaviour, and mixing them in would hide the intent of a rename-only change. I leave them for separate work. The English comment that mentions `isFiling` by name has to be updated too, or it will point at a field that no longer exists.

All three renamed members are private: the constant is `private static final`, the boolean is a private field, and `isFlinging` is private inside the anonymous handler. So no outside caller can reference them, and nothing beyond this class should need to change. If anything reflected on field names that would break, but that seems unlikely for UI state. It is still worth a quick search of the project for the old names, including any layout or proguard references.

Behaviour must be identical. The same value 1.8f divides `move`, and the boolean is set and tested at the same points. The fling flag is set, read and cleared exactly as before. A test therefore only needs to pin down that the class compiles. If a touch-simulation test exists, it should produce the same header margins and snap outcomes for a drag and a release-with-fling sequence before and after the rename.